The Statistics screen's loops use throwaway variable names that say nothing about what they hold: `xz` for the ad index, `y` for each player record, `z` for each round record. There are also `scoreList` for a list of rounds and `confirmRoundes` and `zRound` for round numbers. Anyone tracing how the current round or the leaderboards are built has to work out each name from context. The same kind of vague name (`st`) appears where RegistrationPage reads confirmed rounds. I want these names to describe their contents so the code reads plainly. Behaviour must not change.

Statistics has several loops with opaque names. When no ad is found, it resets every entry of `boolAds` to 0 with an index called `xz`. The two `done` callbacks that fill `playersList` and `playersListLeb` iterate with `y`, taking "Name" and the value in the `currentRound` column. The round lookup on "ConfirmRound" receives its results as `scoreList` even though they are rounds, not scores. For each object it reads "confirmround" into `confirmRoundes`. If that value is greater than 1, it builds `currentRound` as "Round_" plus the value minus one, which it holds in `zRound`. Otherwise that object leaves `currentRound` unchanged, so it stays "Round_0" only if no earlier object set it. None of this is wrong, but the names slow down reading and `scoreList` actively misleads.

I'll rename only the local and loop variables. The index becomes `x`, each player record becomes `object`, and the round callback gets `roundList`, `roundObject`, `confirmRound` and `lastRound`. In RegistrationPage, `st` becomes `roundObject` to match. I considered also restructuring the round loop, for example by breaking early or picking the highest round. But that would change which object decides `currentRound`: every object with a value above 1 overwrites it in turn. That is a behaviour change and belongs in a separate piece of work if it's wanted. The string concatenation stays as it is too.

The renamed variables are block-scoped, so there is little risk. The only thing to check is that none of the new names shadows a field or variable already in scope in these callbacks, and that `object` reads acceptably as a name. A compile is the main check. Beyond that, a quick run of the Statistics screen should show the same current round, the same player names and values in both lists, and the same ad reset as before.